The connecting dialog keeps its timeout on a helper type whose name and members, n4_2 with f(), u and v, say nothing about what they do. This makes the timeout scheduling in startTimeout and the cancellation in onStop hard to read and easy to misuse. The dialog should read clearly, with behaviour exactly as it is today: the same delay, the same cancel-then-reschedule order, and cancellation on stop.

The dialog holds a shared helper built with the arguments 19 and null. It uses the helper as a slot for a Handler plus a pending callback. In startTimeout I set timerDone to false and build a runnable that calls markTimerDone. Then I cancel whatever is pending through f(), store the runnable in v, and post it on the Handler held in u with a delay of AppConfig.StatusRefreshMillis. onStop calls f() before super.onStop(). The logic is sound. The trouble is that nobody can tell from f, u and v that this means cancel, the handler, and the pending task.

The helper type is shared across the project. The server config manager, the connect callback, the binary question dialog and the multi-type holder all use it. Renaming it only here is not an option, so it becomes TaggedPair everywhere, with cancel(), first and second, and each caller changes at the same time. Cancel must run before the new callback is stored, or a stale runnable could fire early. That order stays as it is. No behaviour changes, so the main check is a compile across every user of the type. A useful test would confirm that calling startTimeout twice leaves one pending callback, and that onStop cancels it so timerDone is not flipped afterwards.